Callers of the home and wallpaper-slide adapters have to cast the item list to RecyclerItem before reading an entry's payload. The casts add noise and can hide type mistakes. The adapters' item lists should be typed well enough that callers read entries directly, with no casts.

Right now HomeSpanSizeLookup casts homeAdapter.getItems().get(position) to RecyclerItem before calling getItem(), and that cast is the only reason it imports RecyclerItem. WallpaperSlideActivity.getCurrentWallpaperUrl does the same thing, casting adapter.items to List<RecyclerItem<*>>?. The casts are there because the adapters' getItems/items are probably declared with a raw or overly general element type. The better fix is to give the adapters a proper element type, which I'll do in those adapter files, rather than keep casting at each call site. Once that's in place, the lookup calls getItem() directly and the activity uses adapter.items as it is. The null-safe chain in the activity stays the same, and both RecyclerItem imports can go.

While I'm in the activity, I also want to replace the literal 24 request code with PermissionHelper.STORAGE_REQUEST_CODE. That constant has to hold the same value the save button requests with, so I need to check that the requesting side also uses it. DEFAULT_FLAG is misleading, so I'll rename it to GRANT_RESULT_INDEX.

The existing guards stay as they are. The grantResults.isNotEmpty() check comes before grantResults is read, and position still has to fall within the items list. Tests should pin down two things. First, span size should come out the same for Wallpaper, banner, empty and progress items. Second, getCurrentWallpaperUrl should still return the current page's URL.